The login error classes, including UserLoginError, rely on unclearly named helpers for the null check, the message comparison and building the printed text. They should use the standard Kotlin runtime checks and plain string building. Equality and the "Error(message=...)" text must not change.

Today UserLoginError does three things through helpers. The constructor rejects a null message via g4.i.e(message, "message"). equals compares messages with g4.i.a. toString delegates to StringFormatter.appendWrapped with a StringBuilder seeded with "Error(message=" plus the message and ")". The same pattern appears in DeviceLoginError, ApiError, LoginError, UserLoggedIn and DeviceLoggedIn, so I am moving them together. The null check becomes Intrinsics.checkNotNullParameter, the comparison becomes Intrinsics.areEqual, and toString becomes a plain append chain. With that, the StringFormatter import can go.

The printed text has to stay "Error(message=" + message + ")". I still need to confirm that appendWrapped only appends the value and suffix and calls toString, with no escaping or trimming. The null check still matters because hashCode dereferences message. areEqual handles nulls, so equals keeps its meaning. Tests should pin the exact toString output, equality for equal and different messages, and that a null message is rejected in the constructor with the exception type callers expect.